The importers that turn external recipe files into the workspace XML each expose their conversion step under a different name, such as writeFile in the CSV and text writers and convert in the EPUB importer. The convert tasks should all start this step the same way, so the importers are easier to follow and to extend.

Right now RhodesFormatConvertTask builds a RhodesCsvWriter and calls writeFile(inputPath, workspace + "rhodes.xml", this). The text task calls writeFile on TextRecipeWriter, and the Kindle operation calls convert on EpubImporter. They all do the same job, which is to write an XML file that a later import task reads, but under different names. I'm settling on a single method name, writeXml, because it says what gets produced. I'm also renaming the CSV writer to CsvCookbookWriter, since its job is reading CSV cookbooks rather than being tied to one source. The callers, the output file names and the printed-only error handling stay as they are.

Every caller of the old names has to move over together. That means these three tasks plus any other code that calls writeFile, convert or RhodesCsvWriter, which I still need to search for. A test should run each convert task on a small sample input and check that the expected XML (rhodes.xml, text.xml, kindle.xml) lands in the workspace where the matching import task reads it.